The terminal-property search fails whenever a user leaves some property filters empty. It builds a malformed statement, either by chaining one intersect keyword straight after another or by starting with one. It also throws a NullPointerException when the form arrives with no query type. The TAC lookup further down the class opens its connection and runs its query before its try block, so failures there skip that block's handling. Searches should work with any subset of filters filled in, a missing query type should be treated as an ordinary query, and the TAC lookup should handle its failures consistently.

The count query starts by calling form.getQueryType().equals("queryTypeTerminalProp"). If the form has no query type, that call throws before any SQL is built. A missing type should count as "not a terminal-property query" and fall through to the device-profile count. Flipping the comparison so the literal is the receiver gives that result with no separate null check and keeps the branch logic for non-null values exactly as it is.

The bigger problem is in the else branch, where the statement is assembled from per-attribute sub-selects. For each attribute (POC, GPRS, USSD, streaming media, WAP, MMS, IMPS, the 3G wap item and GPS) there is an outer match on attribute, then an inner condition that decides whether this attribute contributes a sub-select, then the optional attr_val or attr_val_desc filter. The " intersect " joiner is appended after the inner block closes but still inside the outer attribute match. So it is added every time the attribute matches, even when the inner condition was false and no sub-select was written. With two filters set and one in between left empty, the result contains "intersect intersect". With the first matching attribute empty, the statement can begin with a bare intersect. After the loop, sql.substring(0, sql.length()-10) strips only one trailing joiner, so the stray ones stay in and the database rejects the statement.

The fix is to move the joiner inside the inner block, so every sub-select that gets emitted is followed by exactly one intersect and nothing else is. The trimming after the loop then removes the single trailing joiner as it was meant to. I thought about building a list of fragments and joining them, which would be cleaner. But it would rewrite the whole branch, and the trim, the WAP branch's own comma trimming and the string concatenation would all need re-checking. Moving the append keeps every SQL fragment byte-for-byte identical and changes only when the joiner appears. It is the same edit in all nine attribute branches, including the WAP one, whose inner block also builds an IN list before the joiner.

Edge cases to keep in mind: when only one attribute is active, the result is a single sub-select with its joiner stripped, which is what we want. When no attribute produces a sub-select at all, the trim step works on whatever came before the loop. That path differs from today's code when an attribute matches without emitting a sub-select, since no joiner is appended there any more, and it probably deserves its own look. I am not widening this change to cover it.

Separately, the TAC lookup method calls DBAccess.getConn(), createStatement and executeQuery before its try. A connection failure or bad SQL there escapes whatever catch and finally follow. Most likely that includes the resource cleanup, so a statement can leak when executeQuery throws. Moving those three calls inside the try puts them under the same handling as the result-set loop. I still need to confirm that the finally guards each close against null, since conn, stat and rs can now be unset when it runs.

Tests should pin down several things. First, a null query type yields the device-profile count query instead of throwing. Second, for terminal-property queries, the generated SQL for a selected set of attributes contains exactly one fewer intersect than the number of emitted sub-selects: none in a row, none leading, none trailing. Cover the cases where an attribute in the middle, at the start and at the end of the loop is left out. Finally, a failing connection or query in the TAC lookup should go through its catch path rather than propagate from outside the try.